When a user picks a picture and moves to the crop screen, the crop frame is always free-form. Screens that open the picker need a fixed shape, such as a square avatar or a banner with a set width:height. Today the picker only carries a crop width, and the crop screen ignores it. So users can crop to any shape, and the images come out wrong for where they are shown. The crop frame should keep the proportions the picker was configured with. When no proportion is configured, it should stay free.

Right now CropActivity loads the image into the CropImageView with setImageUriAsync and hooks up the completion listener. It never looks at how the picker was configured. PictureSelector is a shared single instance that create() resets. It already stores a cropWidth, which defaults to 336, but it has no height and no getters, so the crop screen has nothing to read. I'm adding a cropHeight that defaults to 0, a setter, and getters for both values. Then the crop screen reads PictureSelector.getInstance() after setting the image and calls setAspectRatio with width and height. That is the cause of the free-form frame, and this is the smallest fix for it.

I'm reading the shared instance rather than passing the ratio through Intent extras. The instance already holds every other picker setting, and create() resets it, so a ratio from an earlier selection can't leak into the next one. That only holds if the reset includes the new field, so create() has to set cropHeight back to 0. I only gate on cropHeight > 0. cropWidth always has a non-zero default, so a height of 0 is what means "leave it free", and it also avoids a zero denominator. A caller who sets a height but zeroes the width would still pass a 0 width. That case probably needs a look at how setAspectRatio handles it.

While I'm in this file I'm also following helper renames that land alongside this. setTransparentStatusBar moves from ErrorUtils to WindowUtil, and isDebouncedClick becomes ClickThrottle.isDebounced. A test should check three things: that a configured 1:1 ratio locks the frame to that ratio, that the default leaves the frame free, and that create() clears a previously set height.